The Java build-script closures cannot be compiled and run, so the root build script cannot be executed against a Project from plain Java. It should run, configure buildscript repositories, classpath and extra properties, and let Gradle's own errors, such as a missing versions.gradle, surface unchanged.

Each closure's doCall(Object) goes straight through CallSite methods like callCurrent and callGetProperty, which in Groovy's runtime are declared to throw Throwable. The no-argument doCall delegates to doCall(null). Neither declares anything, so javac probably rejects them. The same holds for BuildScriptRunClosure1 and BuildScriptRunClosure1Closure3. I will declare throws Throwable on both doCall overloads in every closure. Groovy invokes doCall reflectively, so the checked signature costs nothing at runtime.

The checked Throwable has to stop at BuildScript.run, because Script.run cannot widen its throws clause. I will wrap the buildscript call and rethrow it through UncheckedException.throwAsUncheckedException. Wrapping in a new RuntimeException would hide the cause type. A test should run the script on the repository's versions.gradle and pin the classpath, the repository order and the extra properties. It should also pin that an empty project directory fails with MissingResourceException itself.